Several test classes each declare their own copy of the same helper items: a foreign-mod electric battery, an EU reader, and a custom-damage repairable item. They also each have their own way of producing a charged stack. The copies have started to drift. The machine test's battery takes a tier, the filters test hard-codes tier 1, and the electric-item manager test's battery also takes a "provides energy" flag. I want one shared definition of each helper that all tests use, so the test items behave the same everywhere and a fix lands in one place.

Right now this machine test declares its own nested Battery. It implements IElectricItem with a tier taken from its constructor, always provides energy, holds 10000 EU and allows 100 EU a transfer. The test also has a Reader implementing IEUReader and a static charged(int tier) that builds a Battery stack and charges it with 10000 EU at that tier. ElectricItemManagerTest already has a public Battery with the same capacity and transfer limit, but it also takes a provides flag and is fixed at tier 1. PlayerHandlerTest has a package-private Reader identical to ours. The filters test, the WAILA test and the recipe test each carry their own copies as well.

My plan is to make ElectricItemManagerTest.Battery the single battery by giving its constructor a tier next to the provides flag. Its existing charged(boolean, double) helper passes tier 1 explicitly, so that helper keeps its behaviour. I'll make PlayerHandlerTest and its Reader public so other packages can import it. Then every local copy goes. The other obvious option is to keep the machine test's tiered Battery and have the others import it. I'm not doing that because the manager test's version already covers the provides flag, which the recipe test needs with false, so extending it loses nothing.

For charging, I'll import charged from the tool Use helper and wrap new Battery(true, tier) in it, instead of keeping a tier-specific local method. The assertions depend on the stack starting full. After the tier-1 battery has sat in the discharge slot for one tick, the test expects 9900 EU left in it. So I still need to check that Use.charged fills a 10000 EU item completely, and does so at the item's own tier, which matters for the tier-2 battery. The jetpack test switching to the same helper suggests it charges to capacity regardless of tier, but I'll look at it before relying on that. The Reader import stays because other tests in this class probably still use it.

The existing tests should pin the result down without needing new ones. With a tier-2 battery in the slot, the mill's energy should read 30. With a tier-1 battery, it should read 128 and the battery should hold 9900. In FiltersTest, the registered battery at tier 1 must still pass the discharge slot's filter. The recipe and WAILA tests should keep passing with the shared Repairable and Reader. Repairable stores its damage in NBT instead of ignoring it, so I'll rerun MachineRecipesTest to confirm that difference doesn't matter there.